The color legend view can only take its whole list of color/label entries at once. Screens that build a legend piece by piece, or need to reset it, have to assemble a separate list first. I want to add single entries and clear all entries directly on the view.

Today ColorDescView keeps a colorDescs list. The existing setter either replaces it or clears it and copies the given list in. A caller that works out entries one at a time must build its own List of ColorDesc first. I'll add two methods. addColorDesc(color, text) lazily creates an ArrayList when colorDescs is null, fills a new ColorDesc's color and text fields, and appends it. removeAllColorDescs() clears the list only if it exists. This needs the ArrayList import. I'm not trying to accept a ColorDesc directly, so callers don't need to know the inner type.

There is one thing I'm unsure about. The setter's first branch probably assigns the caller's list directly, so adding later would mutate the caller's list. That branch still needs a look. Neither new method triggers a redraw, so callers may need to call invalidate or requestLayout themselves. That is worth checking against the setter. Tests should cover adding to a null list, adding after a set, and clearing when nothing was ever set.